This helper file no longer compiles against the rest of the app. Callers now want to build a `NavAction` from just the directions, or from directions plus an optional destination id. They also want to pass one or two extra named boolean flags, and leave those flags off when the default behaviour is fine. Today the only helper overload insists on an explicit back-stack flag and has no way to take a destination id.

Separately, `OnlineTransactionsRequest` is now published under the same request package as `PreDepositRequest` and the stored-invoice requests, so the current import of it fails.

Both need to resolve so the screens that build navigation actions and online-transaction requests work again.

Right now `NavAction(directions, shouldSkipBackStack)` is the only convenience overload. It forwards to the three-argument form with a null second argument and the caller's boolean as the third. Anything calling `NavAction(directions)` has no match. So does anything passing a destination id together with extra flags. Making the existing parameter default to true covers the single-argument case. I also want to accept a second named flag, but the underlying form has only one boolean slot. I therefore fold the two flags with a logical AND: it stays true only when neither flag is turned off. For the id case I add a sibling overload taking `NavDirections`, a nullable `Int` and two defaulted booleans, combined the same way.

Overload resolution needs care. The second parameter is `Boolean` in one overload and `Int?` in the other, so a call with a bare `null` or an int goes to the id overload and a boolean goes to the directions-only one. The new id overload's own body calls `NavAction` with three positional arguments. That should resolve to the three-argument form rather than back to itself, because a candidate that needs no defaults is preferred. I should confirm that, since a recursive match would blow the stack. I also need to check that true is the right default for the third slot. Callers that omit it now get true, where before they had to choose.

For `OnlineTransactionsRequest`, I move the import to the `com.ixladex.shared.com.ixladex.shared.data.remote.request` package, alongside `PreDepositRequest`. Other files importing it from the old package probably need the same fix.

A test should pin down:
- `NavAction(d)` yields a null id and true.
- Setting either flag to false yields false.
- Passing an id keeps it and defaults to true.
- Passing an id with either flag set to false yields false.